The hub's "locally available" flag really records whether a connection to the SmartLinc has been made, not whether it is on the local network. Its name clashes with the separate isLocal() check, which invites misuse. It should be named for what it means, with no change in behaviour.

In this task, when wizard.smartLinc is missing, I create it with manager.createSmartLinc, activate it and call setLocal(false). Then, if isLocallyAvailable() is false, I run connectSmartLinc and call setLocal(true) on ErrorCode.None. So the flag means "we have connected", but it reads like "on the LAN". PortMappingTask2 calls isLocal() right after setting it, and that is clearly a different question. Renaming the field and accessors in SmartLinc to a connected/isConnected pair fixes the meaning. A wider redesign would not, and neither would merging the flag with isLocal().

Every caller has to move together: this task, HouseSaveTask, PortMappingTask2, HomeActivity, both spots in ImportSmartLincTask, plus the comments that name the old methods. The semantics stay the same. The flag starts true, and the getter still needs loaded to be set by activate(). A test should check that a fresh, unactivated SmartLinc reports false, that it reports true after activate(), and that it goes false after the flag is cleared.